The "mark safe" button on the default info screen appears or hides depending on whether the announcement has a URL. That is the wrong condition. It should show only when the viewer has a channel to acknowledge and is explicitly not marked safe (false, not unknown). Announcements without a URL currently lose the button, and announcements with a URL but no channel show it wrongly.

Right now the activity reads the current DefaultInfoState, gets the announcement URL through getAnnouncementUrl, and makes markSafe visible when viewerAnnouncementRecipientMarkedAsSafe is non-null and false and that URL is non-null. The URL has nothing to do with acknowledging safety. What matters is the channel the acknowledgement goes through, and the view model already decides that in resolveChannelId. That function picks the channel ranked first in a preferred order (MOBILE_PUSH, then SMS, and so on), with ties keeping the earlier channel. I'm reusing that function instead of copying the ranking into the activity, so the visibility rule and the acknowledgement logic can't drift apart. It's private today, so I'm making it internal.

The explicit-false check stays as it is, so a null flag still hides the button. In the event handler, the branch that reloads the announcement by id needs to respond to MARKED_AS_SAFE instead of LOAD_ANNOUNCEMENT, and the comment in LOAD_ANNOUNCEMENT_FAIL that refers to that branch's id fallback needs updating to match. Tests should cover these cases: a channel with a false flag shows the button; no resolvable channel hides it even when a URL exists; a null flag hides it; a true flag hides it.